The list adapters and view holders name the bound item with a single letter, `b`. That makes the binding code harder to read and search. The local variable should get a descriptive name in `KnowledgeSpecialAdapter` and the related adapters and holders, with no change in behaviour.

In `onBindViewHolder`, `KnowledgeSpecialAdapter` takes `datas[position]` into a local called `b`. It reads `b.image` for the Glide load, and the click listener captures `b` so it can route to `b.redirectUrl` through DRouter. A one-letter name hides what the value is. It is also hard to grep, because other adapters and holders in the feature use the same `b`. I am renaming it to `bean` to match the `*Bean` item types. In the holders, `b` is the `setUpView` parameter, and it becomes `model` there.

Only the name changes. The value is still read once per bind, and the listener still captures the local from the call that created it. Each row therefore still routes to its own item's URL. I am leaving `var` alone, even though `val` would suit, so the change stays a pure rename. Every use has to be renamed, including the one inside the anonymous `OnClickListener`, or it will not compile. The sibling adapters and holders get the same treatment. No new test is needed beyond building cleanly and checking that clicks still route to the item's `redirectUrl`.